The report flow builds its fragment transaction by constructing an internal AndroidX back-stack record directly and calling members with unclear short names. This is fragile and can break with library updates. The step from reason list to description should use only public fragment APIs, with unchanged behavior and animations.

When a reason is picked, ReportReasonHandler builds a ReportDescriptionFragment with arguments. It then creates a BackStackRecord from the fragmentManager. It sets four custom animations and calls m(fragment), then doAddOp(rootLayoutId, fragmentToShow, tag, 1), then addToBackStack(tag), and finally i(). BackStackRecord and doAddOp are AndroidX internals, and m and i are unclear names. The handler depends on restricted, unstable API. Going by the surrounding comments, the intent is to hide the current fragment, add the description fragment on top, and keep it on the back stack so Back returns to the reason list. I'm inferring that the op code 1 means an add and that m and i mean hide and commit; I need to check that reading before relying on it.

The public equivalent is fragmentManager.beginTransaction(), then hide(fragment), add(rootLayoutId, fragmentToShow, tag), and commit(). That lets me drop the BackStackRecord import. I keep the animations and addToBackStack(tag) as they are. I'm picking commit rather than commitNow, since addToBackStack requires an asynchronous commit. A test should confirm that tapping a reason shows the description fragment under the tag, that the list is hidden, and that Back pops back to the visible reason list.